The parameter names in the request helpers for the account check and for appointment slices, and in the appointment-slices callback, say the wrong thing. The slices screen even treats the callback's second value as a first-available date, though it is only the service id that was requested. The names should say what is actually passed, so callers don't misuse the value. Behaviour must stay exactly the same.

Today `fetchAccountCheck` takes a parameter called `ask_tuid` and puts it as the last path segment after "account_check". `fetchAppointmentSlices` also takes `ask_tuid`. It returns "MISSING_PARAMS" through the callback when that value is null, builds the "appointments" URL from it, and on success hands the same value back as the second argument of `onSlicesLoaded`, through a final copy named `supplied_tuid`. In `AppointmentSelectionActivity` the caller already passes a `serviceId`, but its override names that second callback argument `firstAvailableDate`. That invites someone to read a date out of what is really the echoed service id. The cause is naming alone: the values are an account identifier and a service id, not a "tuid".

So I rename things and leave the logic alone. `ask_tuid` becomes `account` in the account check and `serviceId` in the slices fetch. The final copy becomes `supplied_service_id`, and the activity's override parameter becomes `requestedServiceId`. The URL formats, the null guard and the error strings stay the same. Renaming parameters doesn't break any call site, but the `AppointmentSlicesCallback` declaration probably names that parameter too and is worth checking, along with any other implementers. A test should pin down two things: `onSlicesLoaded` receives the same service id that was passed in, and a null id still produces "MISSING_PARAMS".